The gallery activity has a few awkward expressions that make it harder to read. One is a verbose ternary for toggling the caption state. Another is a redundant local copy of a method parameter in the photo file-name lookup. I want both simplified without changing behaviour, so the code reads cleanly and stays easy to maintain.

In the captions click handler, captionState is flipped with a comparison against true and a ternary that picks false or true. That is just a negation written the long way, so I'll replace it with !captionState. In the photo-path method, the int parameter position is copied into a local index and then only index is used: in the bounds check against fileNames.length, in the empty-string check, and in building the "Gallery78999/gallery_560967_518100_78999/" path. The copy adds nothing, so I'll drop it and use position directly.

Both edits are purely cosmetic. The bounds check still requires position >= 0 and position < fileNames.length, and it still skips entries equal to "". Out-of-range or blank entries still leave result as its default, which the comment says callers treat as no photo. A test should check that toggling captions alternates between the two states. It should also check that negative, too-large and blank-entry positions give the same result as before, while valid positions still produce the prefixed path.